The mob death procedures need their guard cases covered by tests. When one runs without a world in its dependencies, or runs in a client-side world, it should drop no items. At present only the normal server-side drop is checked. Without a test for the guards, a regression could bring back crashes or duplicate client-side drops.

The existing mono test kills the entity on the server with player damage and checks that drops() holds exactly ItemInfernoOjo.block. That covers the happy path of the death procedure. ProcedureMonoEntityDies.executeProcedure takes a dependency map, though, and probably returns early when "world" is missing or when the world is remote. I'll confirm this in the procedure before relying on it. Neither guard branch is exercised yet, so a change to those checks would go unnoticed.

I'll add a test that calls executeProcedure directly rather than going through entity damage, because only a direct call can hand it an incomplete map. The test first builds a map with x=1, y=2, z=3 and no world, then sets world.field_72995_K to true, puts the world into the map, and calls the procedure again. Both calls have to finish without throwing. Afterwards drops() must be empty. The class needs an import of the procedure, and I should check that the flag I flip on the shared world does not leak into other tests.